The sectioned adapter builds full-span staggered layout params from bare numbers, -1 and -2, and relies on a comment to explain them. Other places in the app do the same with toast durations and a transparent colour. These values should be written so readers understand them without a comment, making the code easier to maintain.

In SectionedAdapter, when a holder's itemView carries GridLayoutManager.LayoutParams, the code swaps them for a new StaggeredGridLayoutManager.LayoutParams(-1, -2) so that a full span can be set. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That works, but the meaning lives only in the comment. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly, add the android.view.ViewGroup import, and cut the comment down to the part about why the grid params are replaced. The constants have the same values, so behaviour stays the same. The branch that reuses existing staggered params is not touched.

The same cleanup applies elsewhere. showToast calls that pass 0 or 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT. I will drop the comments that only explained those numbers. Because nothing changes at runtime, there is no new behaviour to test. The existing layout and dialog behaviour just needs to keep working.